The ad recommendation screen and its helper classes are full of leftover debugging scaffolding. There are local strings and tags marked "FOR DEBUG" that are built and never used. There are unused map and package-name locals in the click handler, redundant casts on view lookups, and needless conversions and temporaries. None of it changes behaviour, but it produces a steady stream of IDE and lint warnings, hides real problems among the noise, and makes the click and load paths harder to read. Please clean this up so these files compile warning-free and read plainly, with no change in what the app does.

In AdAppRecommendActivity, several methods build values nobody reads. The adapter's getCount concatenates a "mLists.size == ..." message. getView builds a title/position string. The click listener creates a packageName local from item.title and fills a HashMap with a "type" entry, and neither is used afterward. The clickType 2 branch and both AdClickListener callbacks copy TAG into throwaway locals and build an "onClickError" string. onAdLoadSuccess and onError do the same. These all look like leftovers from log calls that were later dropped. Now they only cost allocations and warnings.

The quickest fix would be to restore real logging in these spots, but that isn't what's wanted. The messages were already silent, so deleting them keeps behaviour the same. After that, onError and the two AdClickListener callbacks end up with empty bodies. That's fine, because they are interface methods that have to stay. Once the HashMap goes, nothing else in the file uses HashMap or Map, so both imports come out too. The android.a.b_2.a(...) call in onClick stays exactly where it is. I'm not touching it.

The casts on findViewById for the ListView, NetworkImageView and TextViews are redundant if the project compiles against an SDK where findViewById is generic. That should probably be API 26 or later, and I need to confirm the compileSdk before dropping them. If it's lower, removing the casts breaks the build. The saveStat temporary in the clickType 2 branch can collapse into a chained call on InstallStatsStore.getInstance(...). It's the same instance and the same arguments (item.packageName, 0), so the call is unchanged.

The same kind of cleanup belongs in the neighbouring classes. AppPicksConfigService's IconDownloadTask builds "-->302" and "302-->" strings in its constructor and onPostExecute that are never used. In RedirectResolver, the String.valueOf around getProtocol() is redundant inside string concatenation, and the (long) cast when adding bytes to bytesCopied is implicit widening anyway. In InstallStatsStore, the type temporary can be assigned straight to result.

There are a few edge cases to keep in mind. In the RedirectResolver concatenation, String.valueOf on a null protocol gives "null", and plain concatenation gives the same result, so that's identical. Dropping the long cast is safe because int-plus-long promotes to long either way. In onClick, removing packageName must not shadow or disturb the later use of item.packageName. The holder reassignment from view.getTag() stays.

There's little to test, since behaviour shouldn't change. A quick check should confirm the list still inflates rows with icon, title and summary. Tapping a clickType 2 item should still record the install stat and forward the offer to BatMobiLib.onClickBatMobi. The redirect copy should still return the correct byte count. Beyond that, the main check is a clean build with the earlier unused-variable and redundant-cast warnings gone.